The odds rows do not agree on how a selection's text is produced. This holder, the market-line holders and the basketball adapter each call a differently named formatter method for the same home/away label. The corner/over-under pinned rows should show the same selection-with-handicap text everywhere, and the handicap sign check should build cleanly.

When both selections have a non-zero handicap and the adapter's pinned position is CORNER or OU, this holder sets homePrice and awayText from oddsFormatter.formatSelectionHandicap. Elsewhere the same job goes through formatSelection or selectionLabel. I am settling on one OddsFormatter entry point that formats a selection together with its handicap. Every caller moves to it: this holder, both market-line holders and the basketball adapter. I am not keeping per-screen variants, because the rows are meant to look identical. Any old method names that stay in OddsFormatter still need a look once the callers have moved.

The sign branch calls StringsKt.contains with two arguments. From Java, the Kotlin default for ignoreCase is not applied, so I pass false explicitly. The behaviour I want is unchanged: a home handicap containing "-" gets a "+%s" prefix, and the away side gets "-%s". The "0" guard above stays as it is. A test should pin down three things. Pinned CORNER/OU rows show the combined selection text on both sides. A negative home line flips the signs. A zero handicap skips this branch.